The top screen's campaign download has no test that shows the season's campaign being fetched and applied to the top screen. A returning player's first top-screen start also fetches the campaign in the background. Today the test helper that opens that screen returns before those downloads finish, so they can run on into later tests. A test needs the helper to wait for them and then drive the screen through another resume.

Right now openTop() marks the app as not on its first start and adds coins. It builds TopActivity and runs it through start, postCreate, resume, visible and window focus, idles the main looper for two seconds, and returns the bare activity. The screen's first start also kicks off the campaign fetch, and nothing waits for it. Its downloads can therefore still be running after the test ends and leak into the next test. A campaign test also cannot pause and resume the screen, because it only gets the activity, not its controller.

So I make openTop() return the ActivityController. Before returning, it waits until the "campaign_settings" preferences contain "campaignKey2", using HelpActivityTest.await. That key is a fair sign the fetch has landed. The existing test in this class calls openTop().get() instead. The new campaign test can check the stored key, date, colors and background files, then call pause and resume and check the background image and the help button tint. One risk remains: if the server never sends a campaign, the wait depends on await's timeout, which I should check.